Across the Swing panels, fonts are built with bare integers for the style argument: 0, 1, 2 and 3. Someone reading a label setup cannot tell whether it is plain, bold, italic or bold italic without remembering AWT's numbering. Some panels even carry comments whose only job is to decode the number ("Font style 3 is bold italic"). These style arguments should say what they mean in the code itself, so the intent is visible and those explanatory comments are no longer needed. Nothing on screen should change. Every label, radio button and checkbox keeps exactly the same face, style and size.

Today every component in this panel gets its font from new java.awt.Font(name, style, size) with a literal style number. The radio buttons (Appello, Citazione, Ricorso, Altro, PrimoGrado and the party buttons) and the two checkboxes use "dialog" with style 0 at size 12. The two explanatory labels, Label1 and Label2, use Arial with style 2 at sizes 10 and 12. The required-field captions LabelGrado, LabelParte, LabelTipo and LabelValoreControversia use Arial with style 3 at size 12, together with the dark red colour. The numbers work, but they are magic values. The first sentence of the comment in getLabelGrado exists only to tell the reader that 3 means bold italic.

The need is readability, not behaviour. java.awt.Font defines PLAIN, BOLD and ITALIC as 0, 1 and 2, and the style is a bit mask, so 3 is BOLD | ITALIC. I will replace each literal with the named constant that has the same value: 0 becomes Font.PLAIN, 2 becomes Font.ITALIC, and 3 becomes Font.BOLD | Font.ITALIC. The other panels that change alongside this one also use 1, which becomes Font.BOLD. Because these are compile-time constants with the same values, the Font objects are built identically and rendering cannot shift.

I will write the constants fully qualified as java.awt.Font.PLAIN and so on, matching how the constructor is already written in these lines. That keeps each line self-contained and needs no new import, and it avoids any question of whether an unqualified Font name is already imported here. I considered pulling the fonts into shared static fields, such as one plain dialog font and one required-label font. That would dedupe the code, but it changes when the objects are created and goes beyond a readability fix. I also considered a helper method and set it aside, since the code reads plainly enough once the style is named.

The one comment that only decoded the number, "Font style 3 is bold italic", becomes redundant, so I will trim it. The part that explains the dark red colour and the asterisk on required fields stays, because it still carries meaning. The same trimming applies in the sibling panels, for example the label-office comment and the "Style 1 is bold" note on the "/" separator. Other comments, such as the placeholder-text notes, the default-selection notes and the bounds explanation for the Indeterminato checkbox, are about something else and stay untouched.

The main edge case is the combined style. It has to be a bitwise OR, BOLD | ITALIC. Adding the two would also give 3, but OR states the mask intent. I also need to make sure no font name or size is changed by accident while editing, for example that "dialog" stays lowercase and Label1 stays at 10. The same conversion should be applied consistently across all the sibling panels that use this pattern, so that no bare style numbers are left to mislead. The remaining files still need a look for any stray literals.

A test could build the panel and assert each component's font: getStyle() returns Font.PLAIN for the radio buttons and checkboxes, Font.ITALIC for Label1 and Label2, and Font.BOLD | Font.ITALIC for the required-field labels. It should also check that names and sizes are unchanged. Since the constants match the old literals, such a test should pass both before and after the change, which is exactly the guarantee wanted.